When a page is instantiated, FragmentViewPagerAdapter adds its fragment through calls with unclear names, ft.d() and fragmentManager.b(). Nobody can tell from the code whether the transaction is committed or whether pending transactions run. The adapter should commit the fragment and attach it immediately, and say so in its code.

Right now, when a fragment is not yet added, the adapter begins a FragmentTransaction, adds the fragment tagged with its simple class name, and calls ft.d() and then fragmentManager.b(). The comment between these calls already explains the intent. A commit is queued asynchronously on the main thread, and pending operations must be executed right away so the fragment is ready before its view is attached. The opaque names give none of that. I'm replacing them with the public FragmentTransaction and FragmentManager calls that match the comment. That means commitAllowingStateLoss() for the commit and executePendingTransactions() to flush it. Only the main thread may call the latter, which fits instantiateItem.

I'm picking commitAllowingStateLoss over plain commit. A pager can instantiate pages after the host has saved its state, and commit would throw there. Losing this add on restore is acceptable because the adapter re-adds whenever the fragment is not added. A test should check that after instantiateItem the fragment reports isAdded() at once and its view is attached exactly once. It should also run a call after state save and confirm nothing throws. The other files in the change probably need similar renames, which I still have to check.